Showing a toast from any thread is done today by calling a helper on the message string itself, for example "请输入正确的手机号".showToastOnMain(). This reads backwards, puts a UI call in the completion list of every String in the project, and is easy to confuse with ordinary string operations. The helper should instead be called as a plain function that takes the message, across login, club, live, IM, payment and socket code alike. What the user sees must not change: the same texts, at the same moments, on the main thread.

Every toast in the phone login screen goes through a string receiver. This covers the back-press hint, the "登录中，请稍后。。。" guard in the itemLogin click handler, the mobile and code validation messages, the Geetest onClose path, the success callback of sendSms, the error callback of mobile login, and the callbacks of the WeChat and QQ logins. In the error branches the text comes from a local msg and is toasted as msg.showToastOnMain(). Several calls pass an empty literal. I want to keep those exactly as they are, because I am changing how the call reads, not what it shows.

The problem is the shape of the helper. An extension on String means any string expression can trigger UI work, and tools suggest it on unrelated strings. A free function that takes the message as its argument makes the side effect obvious at the call site, and calls can be searched for by function name. I am choosing a plain call over other options, such as a method on BaseActivity or BaseFragment, because many callers have no activity or fragment. These include objects like SocketManager, GeetestVerifier, ChatRoomHelper, UserReportHelper, ImLogInHelper, a router interceptor and a service implementation. A top-level function works the same way everywhere. Comments in UserReportHelper say that callbacks may arrive off the main thread, so the new function must keep posting to the main thread as the extension does.

The conversion has to be mechanical and keep behaviour. Receivers that were expressions become arguments unchanged. The elvis fallback in SearchPartyUnionFragment, it?.errorMsg ?: "获取工会列表失败", moves inside the parentheses. In ClubAddMinisterActivity, it?.errorMsg!! keeps its non-null assertion. I am not changing its null-handling in this pass. The ?.let wrappers in ClubJoyFragment, JoyLiveFragment, ClubDetailsFragment and ImModuleServiceImpl stay, so a null message still shows nothing. In PhoneLoginActivity I should check the declared type of msg in each failure lambda. If it is nullable, the new parameter type decides whether the call compiles. I must not quietly add a fallback text.

In ImLogInHelper, the bare name probably resolves to something else in scope, maybe a member or a differently imported overload. So there I will qualify it as app.ext.showToastOnMain to make sure the intended top-level function is used. The same kind of clash is worth checking in any class that defines its own showToastOnMain. Other files beyond these also call the extension and need the same treatment. Once nothing in the project still uses the String-receiver form, it probably can be retired. Whether that happens now or later still needs a look at the remaining callers.

A test should pin down that the function posts to the main looper when called from a background thread, and that it shows the given text unchanged, including an empty string. For PhoneLoginActivity, a check of the validation path is enough. A blank or short number should still show "请输入正确的手机号" and stop, and a code whose length is not 4 should still show "验证码长度不对".